The small-B order detail screen no longer builds against the shared order classes it uses. The order request, the order item adapter, the share and auto-my section views, the invoice adapter and the logistics callback interface now expose their state and signatures differently. The screen should compile again and behave exactly as it does today: it still refreshes when order state or after-sale data changes, splits items by isGiveaway, opens the detail dialog from whichever section matches the share mode, shows the invoice type label, and lists logistics tracks. The sibling order and borrow screens need the same treatment.

Right now this activity reaches into its collaborators through accessor styles that no longer match them. It reads orderStateViewModel on mOrderRequest as a property, calls setModeType and setSprintOrSpecial on mOrderAdapter, calls setCallback on itemAutoMy and itemShare, goes through MyInvoiceAdapter.Companion.getInvoiceTypeMap(), and overrides updateOrderLogisticsList with a companyCode parameter of List<DeliveryBean?>. The types behind these now look different. The order request offers getOrderStateViewModel() as a function. The adapter and section views expose modeType, isSprintOrSpecial and callback as plain Kotlin properties. The invoice map is a companion property. The logistics interface declares a list of non-null DeliveryBean. So the existing call sites and the override signature fail to compile.

I want to fix this by matching each call site to the new shape, not by adding wrappers or setter shims to those classes. Shims would leave two ways to do the same thing, and the sibling screens are changing in the same style. For example, SmallBookingOrderDetailActivity switches to getOrderStateViewModel(), modeType and isSprintOrSpecial assignment, and callback assignment. Assigning a lambda to callback keeps the same body, which builds ConfirmOrderWJBDetailDialog with setData(it, 2). Only the section that matches shareMode gets the callback, so the dialog behavior is unchanged.

The logistics override is the spot that needs the most care. Its parameter has to be List<DeliveryBean> exactly as the interface now declares it, or it stops being an override. Dropping the nullable element type means the body no longer needs null handling per element. I should check that whatever builds companyCode upstream really cannot put nulls in. The order of assignments before setNewData also matters: modeType and isSprintOrSpecial are set first, so the adapter binds with the right mode. That order stays as it is. I should also check whether the new property setters still trigger a refresh the way the old setter methods might have done.

Most of the checking happens at compile time, since the build failing is the symptom. Beyond that, a test or manual pass should confirm three things. First, an order-state change still triggers onLoadRetry. Second, shareMode 0 versus non-zero routes the callback and updateData to the right section. Third, the invoice line still reads "发票类型:" followed by the type looked up from invoiceTypeMap by mOrderInfo.invoiceType.